The end-to-end test harness can start the launcher only with its fixed settings and program arguments. Some tests need JVM options placed the way JAVA_OPTS places them for ./start, so system properties exist before the program starts. The harness should accept such options while existing callers keep working unchanged.

Today `Program.run(String...)` builds the command as the java binary from java.home, then `-Duser.home=` for the test home, then `-jar` with lib/launcher.jar. After that it adds the data-center setting, the bootstrapper jar URL and the repository URL, both pointing at the local repository server, and finally the caller's args. Every `-D` after `-jar` goes to the launcher as an argument, not to the JVM. So a test cannot set a real system property the way JAVA_OPTS does through ./start. That matters for anything read through System.getProperty early in startup.

I'll add an overload that takes a list of JVM options and inserts them after `-Duser.home` and before `-jar`. The varargs form will delegate with an empty list, so callers such as OtherModesTest and SoftwareJobsTest need no change. I'm using a separate List parameter rather than prefixing the args, so options and program arguments can't be confused. A test should pin down that a property passed this way is visible to the started program, and that runs with no options behave as before.